The clock view with seconds passes a bare 0 as a colour both when it sets its background in the constructor and when it clears the canvas before each frame. Readers have to know that 0 means fully transparent. Make the transparent-colour intent obvious in the code, with no change in behaviour.

MyViewWithSeconds is a SurfaceView that sits on top (setZOrderOnTop(true)) with a PixelFormat.TRANSPARENT holder. In setup it calls setBackgroundColor(0). Before drawing each frame it calls canvas.drawColor(0, PorterDuff.Mode.CLEAR), so hands from earlier frames do not remain. Both zeros really mean "fully transparent ARGB". As bare literals they look like black, or like a placeholder, and someone tidying up could easily "fix" them to Color.BLACK. That would cover everything beneath the surface.

I'll replace each literal with Color.TRANSPARENT. Color is already used in this file (Color.WHITE for the paint), so nothing new needs importing. Color.TRANSPARENT has the value 0, so behaviour stays the same. Under CLEAR mode the colour argument doesn't affect the result anyway. No other code needs to change. There is nothing new for a test to check beyond the existing visual behaviour: the surface stays see-through and old frames are still cleared.